The story fragment groups and their helper listeners drive the load-more footer with bare integers such as setState(0), setState(5), setState(6) and setState(1). Nobody reading the code can tell which footer state each number means, and the comments only echo the numbers. The calls should name the states so the paging logic is readable and consistent across all callers, with no change in behaviour.

In StoryMyFragmentGroup the paging branch calls mMoreView.setState(6) then setState(1) when the favorite or origin tab has items and more pages. Otherwise it calls setState(0) then setState(5) and returns. The footer is also set to 5 before it is added to the listView. The same literals are spread across StoryCircleFragmentGroup, RefreshCompleteRunnable, CircleTabClickListener, MyTabSelectListener and the two StoryCircleFragmentGroup$8 runnables. I'll use MoreView's named state constants everywhere: STATE_CLICK and STATE_LOADING for 6 and 1, STATE_READY and STATE_NONE for 0 and 5. Each constant must still hold the same integer it replaces, and I need to check that against MoreView before relying on it.

I'm keeping this a pure substitution. Collapsing the paired calls, say READY then NONE into a single NONE, would look tidier, but MoreView may react to transitions, so the order and number of setState calls stay exactly as they are. The helper classes need an import of com.jd.lib.story.ui.MoreView. StoryMyFragmentGroup probably already imports it, since it holds mMoreView as a MoreView. Some comments still say "state 5" or "state 0 then 5", and they could be updated later. A test should confirm that each named constant equals its former literal, and that the footer goes through the same state sequence on load-more, on end of data and on tab switch.